The lecture list screen misbehaves in several ways. After I sign up for a lecture, the "已报名" state sits on the reused row view rather than the lecture. Scrolling can make another lecture look registered, and the real one can go back to clickable. A failed "load more" request seems to skip a page on the next attempt. A response that arrives after leaving the screen can crash the app. Registration state should follow the lecture, paging should retry the same page after a failure, and late responses should be ignored harmlessly.

Right now, when a registration succeeds and the dialog is shown, the click handler restyles `finalVh.btn` directly: it sets the text to "已报名", sets the background and makes the button non-clickable. That view holder belongs to a recycled row. As the list scrolls, `getView` rebinds the row from `datasEntity.getOperName()`. That value still isn't "已报名" for the lecture just registered, so the lecture goes back to the normal button state. Meanwhile other lectures can briefly show the state the earlier handler left behind. The fix is to keep the registration as data, not view state. I'll hold a per-fragment `Set` keyed by `getLectureFlow()`, check it beside the `operName` test when binding, and call `myadapter.notifyDataSetChanged()` after adding to it. I prefer this to writing the new state back into the entity's `operName`, because a pull-to-refresh replaces the list reference and the set survives that. After a refresh the server's own `operName` should cover it anyway. One edge case: if some entities have a null lecture flow, one null entry would mark all of them. That probably doesn't happen, but it's worth checking.

In the load callback, `lv.onRefreshComplete()` runs first, and then the failure branch shows a `Toast` using `getActivity()`. If the fragment has been detached, that is null. So I'll return right after stopping the indicator whenever `getActivity()` is null. That also skips touching the adapter in that case.

For paging, the failure branch doesn't touch `pageIndex`. The load-more path probably increments it before requesting with `mode>=0`, so a failed page is skipped the next time. I'll decrement it on failure only for that mode, and leave refresh (`mode<0`) alone. I still need to confirm where the increment happens, so this isn't undone twice.

Separately, `onCreateView` builds `AQuery` from `getView()`, which is still null at that point because the view is only just being inflated. It should use the freshly inflated `view`.

A test should register a lecture, scroll it off screen and back, and check that only that lecture shows "已报名" and can't be clicked. It should make a load-more request fail, then retry, and check the same page index is requested. It should also deliver a response after the fragment is detached and confirm nothing crashes.